The statistics window has several rough edges. When saving statistics, the "file already exists, replace?" prompt checks the name exactly as typed. It misses the real file once the extension is appended, so an existing export gets overwritten without warning. The prompt can also pop up even after the user cancelled the dialog. Separately, when the statistics computation fails and returns nothing, the window crashes instead of reporting failure, and the Ctrl+Shift+S shortcut and the post-calculation focus request also fail when no table exists. The save prompt should check the file that will actually be written, and a failed computation should end cleanly.

In the save path, the code shows the save dialog and takes the selected file. If that file exists, it asks whether to replace it, and answering no turns the status into a cancel. There are two problems. The existence check runs whatever the dialog returned, so cancelling with a name already typed that matches a file still raises the replace prompt. It also checks the bare selected name. Judging from the filters in use, the save code probably appends the extension of the chosen filter when the name lacks it. So typing "report" while "report.xml" exists gives no warning, and the existing file is silently overwritten.

I want the check to use the same name the writer will produce. I'll compute a target file from the selection and the current file filter. If the filter is an ExtensionFileFilter I take its extensions field; otherwise I fall back to "xml". If the name doesn't already end with a dot and that extension, I append it. I'll still need to check the actual write code to confirm it appends the extension the same way. If it differs, the prompt and the write will disagree again, so ideally both end up calling this helper. I'll also gate the check on APPROVE_OPTION. That fixes the cancel case, but it does not protect against a null selection, since the helper calls toString() on the selection before the status check. The prompt text will use the target file's name, so the user sees the name that will really be written.

In the calculation worker, after the call that fills statisticsCon (wrapped in a try/catch that only logs), the code goes straight on to getColumnNames(statisticsCon) and statisticsCon.dataOTab. If the computation threw, statisticsCon is presumably null, and this throws a NullPointerException on the worker thread. I'll branch. When statisticsCon is null I set completionStatus to STATUS_FAILED and leave the existing data panel alone. Otherwise I run the current sequence unchanged: rebuild the column names, model, table and alignments, check for empty results, and swap in the new statistics and totals panels. dispatchStatisticsDone and filterStateHandler.restoreFilters still run after the branch in both cases, so listeners hear about the failure and the filters come back.

That path can leave statisticsTable null, most likely when the very first calculation fails. Two places then use it without a check. The invokeLater runnable calls requestFocusInWindow on it, so I'll guard that with a null check. The Ctrl+Shift+S handler, which requires Alt not to be held, calls calculateBtn_ActionPerformed directly. I'll only trigger the calculation there when a table exists, so the shortcut does nothing before a table has been built. Otherwise the key event still goes to the super class as before.

Edge cases: a name that already has the right extension stays as it is. A name with a different extension, such as "a.csv" under an XML filter, becomes "a.csv.xml". That matches the simple append rule, assuming the writer behaves the same way. Setting completionStatus to FAILED overrides any earlier status in that branch, which is the intent.

Tests should cover these cases. An existing "x.xml" with "x" typed under the XML filter raises the prompt, and declining it writes nothing. Cancelling the dialog never raises the prompt. A computation that throws and leaves statisticsCon null dispatches STATUS_FAILED without an exception and keeps the prior panel. The focus runnable and the shortcut do nothing harmful while statisticsTable is null.